The workout history screens, such as the muscle-up screen, build their one-rep-max and total-weight chart colours by calling an unclear helper, `androidx.core.content.a_2.c`. That name is not part of the public AndroidX API, so the code is hard to read and probably fails to resolve against a normal AndroidX dependency. The colour lookups should go through the standard AndroidX colour accessor, and the charts should keep their current look.

In the chart setup of `womuscleup`, the activity makes two `l_2` data sets: "Estimated one rep max" and "Total weight lifted". It colours each one through `F0`, `c0` and `P0`, and every colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The resources used are colorPrimary, Black, holo_red_dark and holo_blue_dark. From how it is called, `a_2.c(Context, int)` resolves a colour resource to an int. That is what `ContextCompat.getColor` does. `a_2` is not a name I can count on in AndroidX, and the same pattern runs through many sibling activities, including `woclimbers`, `wodips`, `wohammercurls` and `wocablefly`.

The fix is to swap each call for `androidx.core.content.ContextCompat.getColor(this, R.color.X)` and pass the same resource IDs. I'll keep the fully qualified form in this file, since it has no import for `a_2` to replace. Files that import `a_2` get their import changed to `ContextCompat` instead. I could have wrapped the lookup in a local helper, but the standard call is clearer. I am leaving the `l_2`, `k_2` and setter names like `F0` and `H0` alone, because they are a separate concern and changing them here would widen the scope.

I need to search the whole project so that no `a_2` reference or import is left anywhere. A stale import would break compilation, and a mixed codebase would hide the intent. There is nothing behavioural to test beyond compilation. A quick check should confirm that both chart data sets still render in primary, red and blue with black text, exactly as they do now.